In the agent-management action there are two problems. First, the bulk action that works on the rows ticked in "checkboxSelect" runs for any logged-in user, without the "platform.agent.agent.update" permission check. Second, the number generated for a new agent code is wrong: it comes from the wrong part of the current highest code, so new codes are probably malformed or collide. Both need fixing.

The handler that reads "checkboxSelect" takes the user from the session and goes straight to processing the selected rows. It never consults UIPowerAction, so a user without update rights can still run it. I am adding a call to UIPowerAction.checkPower(user, "platform.agent.agent.update") right after the user is fetched and before any parameters are read. I take it to reject the call by throwing; that needs confirming, along with whether other update paths use the same permission key. A test should show that a user without that power is stopped and one with it passes.

In code generation, the sequence is parsed from the last 8 characters of maxAgentCode. The loop that follows pads to 7 digits, though, so the counter is really 7 digits wide. Reading 8 pulls one prefix character into the number, which either fails to parse or gives a wrong next value. Changing the offset to length() - 7 makes the parse match the padding. Tests should pin down the next code after a known maximum, and a counter like 0000009 rolling over to 0000010.